BaseFragment extends a base class with the unclear name qe.b_2. Its subscribeWithLifecycle works on an equally unclear type through one-letter calls d, b and a. It should read as a plain AndroidX fragment with standard RxJava calls, behaving as before, and match BaseActivity2.

Today BaseFragment extends qe.b_2, and nothing says what that class does. subscribeWithLifecycle accepts io.reactivex.e_2<JSONObject> and chains d, b and a, which I take to be compose, as and subscribeWith. I am moving BaseFragment onto InjectFragment, a plain androidx Fragment. Its onCreateView inflates the view given by @FragmentLayout through Injector and falls back to super when there is none. Its onViewCreated binds @BindView, @FragmentArg and @OnClick, so binding finishes before onActivityCreated. The method then takes a Flowable and spells out compose(RxSchedulers.applySchedulers()), as(createAutoDisposeScope()) and subscribeWith(callback), mirroring BaseActivity2's move to InjectActivity.

Disposables are still created in onActivityCreated, so the rule that subscribeWithLifecycle works only after that still holds. Every caller must now pass a Flowable. applySchedulers and createAutoDisposeScope need a look to confirm they fit a Flowable, as does ApiCallback as a subscriber. A test should check that an annotated fragment has its views bound before onActivityCreated, and that a subscription reaches the callback on the expected schedulers and is disposed with the lifecycle.